Other parts of the app have no way to tell whether any of our screens is currently on screen, so nothing can act differently when the app is in the background. Subclasses of the base activity also have no common place to set the back-button label when a title bar is found. They likewise cannot supply a title or a page number for the "说说" statistics. Without these, each screen works around the gap on its own.

Today BelvoRiaBaseActivity calls JPushInterface.onResume and onPause and does the pointing-page bookkeeping, but it records nothing about foreground state anywhere. I'll add a public static boolean that onResume sets to true and onPause sets to false, right after the super calls. A lifecycle-callbacks counter would be more robust, but every screen already extends this class, so the flag is the lighter choice. The edge case is a transition from one of our activities to another. The outgoing screen's onPause normally runs before the incoming screen's onResume, so the flag should settle back to true. Screens that don't extend this base class probably won't update it; that still needs a look.

For the title bar, hasTitleView already finds the TitleView and btnBack. I'll call an overridable setBackText there, with an empty default, so subclasses can change the label once the button exists. Alongside it go shouldUpdateBackText (default false), getTitleText and getSayingPageNo (both default null), so subclasses opt in to each. Subclasses that want the hooks need overrides. A test should pin the flag as true after resume and false after pause. It should also check that setBackText runs only when a TitleView is present.